The driver app repeats the shared-preferences file name "yongche_driver" as a string literal in every place that reads cached user data. Examples are the user center screen, the repair, recommended-plan and pledge screens, and probably others. The server endpoint URLs and the "com.yongche.failure" response marker are copied inline in the same way. Renaming the preferences file or moving the backend means touching many files, and a single typo quietly reads from an empty store. I want each of these values defined in one place and used consistently, with no change in behaviour.

Today UserCenterActivity reads nickname, phone, the h/z/c rating counters, experience, integral and icon_url_normal through Cache.getString and Cache.getInt. Every call passes the literal "yongche_driver" as the preferences name, and loadUserIcon does the same twice. Nothing is wrong at runtime. The problem is duplication: the same name sits in many activities. One misspelled copy would return null or a default value. In this screen getInt returns Integer, which is then compared to 0, so that mistake could show up as odd ratings or possibly a crash.

The project already has a com.utils.Constant class, used elsewhere for default_icon_url. That makes it the natural home for a shared SP name, the endpoint URLs and the FAILURE marker. I'll add Constant.SP, set to exactly "yongche_driver", so the existing stored data stays reachable. UserCenterActivity then needs an import of com.utils.Constant and each literal replaced. I could add a helper that wraps Cache with a fixed file name, but that would change every call's signature. A constant keeps each call site identical apart from one argument and is easy to review.

The sibling activities (WeixiuActivity, TuijianFanganActivity, ZhiyaActivity and probably more) get the same treatment for the preferences name. Their hardcoded request URLs become constants such as QUERY_MAINTAIN_CAR_MINE, QUERY_RENT_CAR_TYPE, ADD_RENT_CAR, QUERY_PLEDGE_CAR, QUERY_PLEDGE_CAR_MINE and ADD_PLEDGE_CAR, and the failure string becomes Constant.FAILURE. Each value has to match the old literal exactly, URL path included. I still need to search the project for any leftover "yongche_driver" or "com.yongche.failure" strings, including in the code that writes the cache. If a writer keeps a different spelling, readers and writers will disagree.

A test should confirm that Constant.SP is "yongche_driver" and that FAILURE is "com.yongche.failure". It should also check that each URL constant matches its old endpoint. A quick manual check would log in and confirm the user center still shows the cached nickname, ratings and icon.